When this tab's saved list comes back empty from storage, for example because nothing has been saved yet, the tab keeps showing whatever rows it had before. Those rows are stale. The tab should treat "nothing saved" as an empty list and show that state, and it should pick up saved items again later.

Right now `onResume` reads `statusLists` from `sharedPreference.getStatusList(MainActivity._Cont)` and then calls `updateList`. `updateList` only proceeds when both `adapter` and `statusLists` are non-null. So a null from storage means the adapter is never rebuilt, and the old rows stay on screen. Worse, the null check runs before the reload inside `updateList`. Once the field is null, every later call skips the reload too, unless `onResume` has already reloaded a non-null list before calling it. That includes the call `MainActivity` makes on each page selection. Anything saved afterwards does not appear until the tab resumes.

I'll drop the `statusLists` condition and keep only the `adapter` guard. The reload should always run first, and any null that remains becomes a new empty `ArrayList` before the adapter is rebuilt. Guarding the null in `onResume` alone would not be enough, because `updateList` is also called on its own. Treating null as empty also keeps the adapter from receiving null. The `onResume` comment needs to match the new behaviour.

A test should pin down two things:
- After saved items are gone, selecting or resuming the tab no longer shows the old rows. It probably shows the placeholder.
- Saving an item afterwards makes it appear on the next page selection.